The home screen has no Robolectric tests yet. We need tests for the subject chooser, the chapter lists on the home tab and the chapter page, and switching the study mode from the header. These screens are built from RecyclerView rows, and the shared test base class has no way to click a row by the text it shows. We want tests that click through these screens as a user would.

The base test class's view helpers, Activity.click and Activity.text, both look up a view by id. Rows inside a RecyclerView have no unique id, and under Robolectric a RecyclerView usually binds no children until it is measured and laid out. Clicking "第二章 康复评定" or "刷题模式" by id is therefore not possible. I will add a helper that walks the view tree from a given root. Whenever it reaches a RecyclerView, it forces an exact measure and layout, 720 wide and 20000 tall, so that every row of a long list gets bound. It then returns the first TextView whose text matches exactly. A companion helper climbs the parents from that TextView to the nearest clickable view and calls performClick, because the click listener usually sits on the row root and not on the text.

The match must be exact. The subject chooser's labels carry leading spaces, so the test has to pass them too. If nothing matches, the helper should fail with a message naming the text, not with a null pointer. While writing HomeTest I also expect the header mode switch to update chapterListAdapter's mode, not only the header text.